The welcome/splash screen needs to behave reliably in three cases. When the ad server replies with a well-formed answer carrying a non-zero code, the app should still move on to the main screen instead of waiting. Once the splash countdown has handed off to the next screen, or the user has pressed skip, the timer should stop and not launch another screen later. A dated splash image served over https with a link should open that link when tapped, just as an http one would be expected to.

In AdManager's request callback, onSuccess parses the body and only calls callback.onAdLoaded when the code is 0. Any other code falls through with nothing reported, and a body Gson cannot parse throws out of onSuccess, so the welcome flow probably never hears back and never leaves the splash. I am making that path parse inside a try, and call onError(content) whenever the response is null or its code is non-zero. The AdReporter parsing paths get the same guarded parsing, and the gdt report path now falls back to onError unless onSuccess has run. That seems better than adding a timeout in the activity, because the failure is known at once and the existing error handling already moves on.

For the countdown, the test already shows "2" on the next button and a hand-off to MyUpdateActivity. What I want to pin down is that after two more seconds the button reads "0" and stays there. I also want to check that a skip tap sends the user to MainActivity and that, after idling five seconds, no second activity starts from the leftover timer. The welcome activity's timer and skip handling still need a look to make sure the tick is cancelled on both paths. For the https case, I configure ads_kaiping as an https image and ads_kaiping_link, tap banner_iv, and expect the started intent's "url" extra to equal the link. How the click handler currently treats https still needs checking.

The failed-ad test gets a server answer of {"code":1} at /h/bid/am-code for each ad_0 through ad_4 key, so it checks the non-zero code path and not only a failed connection. The renamed dated-splash test covers the countdown, skip and link checks in one run against the same TestServer.